Several observers and fragments each carry an identical copy of the logic that parses a server error body as JSON. When the body does not parse, that logic shows the generic server-error toast and carries on with nothing. The copies drift and clutter every error branch. I want a single shared way to do this, with the same user-visible behaviour everywhere, so future error handling stays consistent.

Today, in ResendVerificationObserver's 422 and HTTP_BAD_REQUEST branches, each branch wraps JSONObject(it) in a try/catch. On JSONException it shows R.string.server_error_message as a long toast and yields null. The caller then checks has("message") and !isNull("message") before showing the server's text. The same block is repeated in ReasonListObserver, JobActionObserver, ProfileObserver, CommonApiResponseObserver and AdditionalInfoFragment, with small differences in variable names. I could factor it into a Kotlin extension local to these observers. But Utility already holds showToastMessage and is reachable from Java and Kotlin alike, so a static errorBody(Context, String) there is the natural home.

The helper returns the JSONObject or null. On failure it shows the toast only when the context is non-null, which matches showToastMessage's own null guard. That matters because fragment.activity can be null after detach. The existing message checks stay at each call site, so behaviour for a valid body without a message is unchanged. With the parsing moved into Utility, the org.json imports in these files become unused and should go. A test should pin down three cases: a valid JSON body is returned, malformed input returns null and shows the server-error toast, and a null context returns null without crashing.